When the server agent rejects a request because none of its scopes match, the error it sends back is a reply object with only an error code. That reply is not tied to the request that caused it, so the client probably cannot match it to its pending request (transaction, language and so on). Scope errors for service requests, directory-agent requests and service-type requests should be answered as proper replies to the originating request.

In `SLPServerAgent`, three scope checks throw `SLPException` wrapping a freshly built reply. Two are in the service request handler: the DA-advert path where the scope intersection comes out empty, and the client path where `req.getScopeList().containsAny(scopes)` is false. Each builds `new SLPServiceReply(ERROR_SCOPE_NOT_SUPPORTED)`. The service-type handler builds `new SLPSrvTypeReply(...)` in the same way. None of these replies gets anything from the request, which is why the error reply goes out unlinked. I want the exception to carry the request and the error code, so that the place that sends the reply can build it from the request. That is better than patching each site to copy request fields into the reply by hand. The request also decides the reply type, which removes the need for each caller to pick `SLPServiceReply` or `SLPSrvTypeReply` itself.

This means `SLPException` needs a constructor that takes a request and a code. Whatever catches the exception and calls `sock.respond` must turn that into a reply of the right type. That part, and any other callers using the old reply-wrapping constructor, still need a look. The service-type check stays as it is: an empty request scope list still gets the error there. A test should send a request with a non-matching scope and check that the error reply has the right type and code, and that it matches the request's transaction ID and language.